Each model class caches its compiled insert statement in a static field, bound to whichever database first calls insertIntoDatabaseWithStatement. After the database is reopened or another one is passed, later inserts still go to the stale one. Inserts should always target the database that was passed in.

Right now GtfsTrip.insertIntoDatabaseWithStatement compiles PREPARE_INSERT only when the static sqLiteStatementInsert is null. Once compiled, the statement stays tied to that first SQLiteDatabase for the life of the process. A call with a different or reopened db object binds and executes against the old handle, which may be closed, or silently writes to the wrong database. The Javadoc even says the statement is bound to the first database. The same pattern probably repeats in GtfsTimeTable, GtfsStop, GtfsRoute, GtfsResult, LocationData, LikelyPlaces and DrivingEvent, so I fix them all the same way.

I could compile a statement per call, but that throws away the reason for caching. Instead I remember the database the statement was compiled on in a static statementDatabase and recompile when the passed db is a different reference. The check is by identity, so a reopened database counts as new. The old statement is not closed, as before, and that still needs a look. I update the Javadoc to say the statement is recompiled for another database. A test should open one database, insert, close it, open another, insert again, and assert the row lands in the second database.